The property accessor factory still takes its accessor argument as the nested accessor type inside Owner, and it compares a descriptor's visibility through a project-local ObjectUtils helper. Callers across the code now work with the standalone property accessor type and compare values with the Kotlin runtime's own equality helper, so this factory no longer fits them. Its public entry points, createAccessor and getCallableDefault, should accept the same accessor type that callers hold. Building a caller must behave as it does today: the same callers for local, static, bound and value-class properties.

Today six methods in PropertyAccessorFactory take an Owner.Accessor: createAccessor, buildAccessor, createFieldAccessor, hasJvmStaticAnnotation, getCallableDefault and isFieldAccessible. They only call getProperty() and getAccessorDescriptor() on it. buildAccessor returns FailingCaller.INSTANCE when the property signature matches DeclarationContainer.Companion.getLocalPattern(). When no field or method is found, it checks whether the descriptor is the underlying property of an inline class whose visibility equals Visibilities.PUBLIC, and it does that check with ObjectUtils.areEqual.

The mismatch comes from the rest of the code moving to a standalone PropertyAccessor type and to kotlin.jvm.internal.Intrinsics for null-safe equality, as MainNewActivity already does in place of its own helper. Leaving the factory on Owner.Accessor would force callers to wrap or convert their accessors just to call it. I could keep an overload for the old type, but that gives two parallel signatures for one behaviour. Instead I am changing the parameter type in all six methods. The bodies stay as they are, because they only depend on the getProperty() and getAccessorDescriptor() members. I still need to confirm that PropertyAccessor provides both with the same return types.

For the visibility check I am switching to Intrinsics.areEqual. It treats two nulls as equal and otherwise falls back to equals, which is probably what ObjectUtils.areEqual did. I should glance at that helper to make sure it had no special case I would lose. A descriptor with null visibility should still fail the PUBLIC check and not throw.

Beyond this file, every caller that passes an Owner.Accessor into createAccessor or getCallableDefault has to pass the new type instead. I also need to check whether Owner.Accessor and ObjectUtils are still used anywhere, or can go. Tests should pin down that a property whose signature matches the local pattern, such as "<v#0>", yields FailingCaller. They should check that a public underlying property of a value class gets an unbox-based caller. A static field with a JvmStatic annotation should take its dedicated path, and getCallableDefault should return the property's bound receiver.